QinYuFragment and several sibling screens cast every findViewById result explicitly. Examples are `(TextView) view.findViewById(...)`, `(ImageView)`, `(ProgressBar)` and `(ExpandableListViewForScrollView)`. These casts are redundant, because findViewById is generic in the SDK the project builds against, so the casts only add noise and redundant-cast lint warnings. The goal is to remove these casts in the fragments, activities and list adapters while keeping behaviour exactly the same. The lookups should read cleanly and stay consistent across the codebase.

Right now the fragment's view setup and the group and child holders in its expandable-list adapter all call findViewById and then cast. This covers expandableListViewForScrollView, text_day, nbear_per, text_tile, jiantou_per, progressBar_s and textvie_pers. In current SDKs findViewById returns a type parameter `<T extends View>`, which the compiler infers from the assignment target. The casts therefore do nothing at compile time. At runtime the checked cast into the field's type happens either way, so a wrong view type still fails with ClassCastException at the assignment, just as it does now.

The alternatives I can see are view binding, or keeping the casts and suppressing the lint warning. View binding would touch every layout and holder, and that is far more than this cleanup needs. Suppressing the warning leaves the clutter in place. Plain removal is the smallest change, and it applies uniformly to JssFragment, LiShiActivity, YangActivity, FuWuActivity, QQGActivity and the other screens. One edge case needs care. A cast must stay wherever the result is not assigned to a typed field or variable, for example when it is chained directly into a method call. There inference would give View, or fail to compile. Every site I'm touching here is a direct assignment, so inference works. The remaining `(GroupHolder)` and `(ChildHolder)` casts on getTag() stay, because getTag returns Object.

I also need to check that compileSdk is at least 26, which is when the generic signature appeared, otherwise the code won't compile. No new test is needed. A clean build plus a check that the list screens still inflate and bind their rows confirms there is no behavioural change.